SubscriberContext.equals compares its callback and owner through eu4.c, an unclear helper. Other classes already use Kotlin's Intrinsics.areEqual for the same null-tolerant field comparison. Equality should read the same way everywhere, so a reader doesn't have to wonder what eu4.c does, and behaviour should stay as it is.

SubscriberContext.equals checks the other object's type, casts it, and compares callback first and then owner through eu4.c. Both must match. From how eu4.c is used for nullable fields here and elsewhere, it is probably a null-safe equality check, but the name says nothing. Classes such as TeamSearchable and CreationError already call Intrinsics.areEqual for the same job. So the fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I don't want to rename or wrap eu4.c, because that keeps a second spelling alive.

The order stays callback then owner, with the early return false when the callbacks differ. hashCode still needs a look to confirm it agrees with the new equality. The same swap goes across the other equals methods, and comments that mention eu4.c need updating. A test should pin down equal and unequal pairs: differing callbacks, differing owners, and null in either field.